When an admin changes the store on the store workspace, the KPI figures must follow the chosen store. They must not stay on the all-stores totals. Today no test covers this. A regression could show one store's name next to all-stores numbers, or fetch statistics for the wrong shop, and nothing would catch it. We want a test for the whole flow. It should open the picker, choose a store and return, then check the store label, the customer total and the statistics request.

The workspace opened through workspace(9) starts on "全部门店". With one customer seeded for shopfront 501 and one for 502, it should show a customer total of 2. Tapping blur_view starts the store picker with a "type" extra of 1. The picker's list should hold three entries, probably an all-stores entry plus the two shops. Row 1 should be the shop I expect to come back as 光谷养生馆 with id 502. I still need to confirm that mapping against the backend fixture. I start the picker through Robolectric's buildActivity and keep the controller. That lets me drive pause, stop and destroy after tapping iv_back, the way Android would. The selection probably reaches the workspace during that teardown, so simply reading the next started intent would not be enough.

The test needs to pin three things. First, the total changes from 2 to 1, which proves the KPIs are refetched and not left stale. Second, the label reads the chosen shop's name. Third, the last TOTAL_STATISTICS_DATA request carries shopfront_id "502". That last check ties the numbers to the right store and not just any filtered result. I wait with AppDriver.until for the asynchronous loads, both the picker's adapter filling to three items and the workspace total updating. Asserting right away would be flaky. If the intent type or the row order differs from what I assume, I will adjust the test to match, not the app.